A parent's chat message gets lost when the phone switches networks. If a second network such as cellular comes up and then Wi-Fi drops, the app acts as if it is offline and the message never reaches the child, even though the phone is still connected. A message sent in that state should arrive normally.

In ChatTest there is already a test that cuts the network, brings it back with network(true), and checks that the queued message arrives. It does not cover a handover. Robolectric's connectivity callbacks fire per network. So if the chat's online tracking treats any onLost as going offline, it ignores that another network is still available. That is probably the cause, but I still need to check how the PubNub connectivity watcher keeps its state. Tracking the set of available networks seems better than asking for the active network again inside onLost, because that answer can still lag while the handover happens.

To pin this down I want a regression test. It takes the current active network as Wi-Fi and makes a second network with ShadowNetwork.newInstance(7). It calls onAvailable for cellular on every registered callback, then onLost for Wi-Fi. The order matters, since it copies a real handover. Then it sends "On my way" through chat.sendMessage and waits until Mia's subscribed client has received exactly that message.